The list-building methods in ItemModel, and their counterparts in EntregadorModel, RotinaTrabalhoModel and EnglobadorModel, create their result lists with a raw ArrayList. The compiler raises unchecked/rawtypes warnings for each one, and these clutter the build output and hide warnings that matter. The methods should be warning-free, with the same behaviour and the same results.

In listaItens, listaItensByDestinoBanco and listaItensByDestinoBancoSituacao, the local list is declared as List<Item> but assigned new ArrayList() with no type argument. That raw construction is why the compiler gives an unchecked conversion warning. At runtime it works, because nothing but Item objects is ever added from the cursor loop. The same raw-construction pattern is repeated across the other model classes' list methods, so I want to fix them all at once rather than leave some of the warnings behind.

I'll use the diamond form, new ArrayList<>(), so the element type is inferred from the declared List<Item> and the type isn't written twice. An explicit type argument would also work, but it adds noise. Suppressing the warning would only hide it. Erasure means the runtime behaviour is identical: same queries, same clauses and bindings, same unordered results. No test needs to change. The check worth pinning down is that these classes compile without rawtypes or unchecked warnings, and that existing behaviour, such as returning an empty list for an empty table, still holds.